The abstract base class for shape styles is called ShapeStyle5, a name that says nothing about what it holds. It should be renamed to ShadowSettings across the package, so that readers of subclasses and callers can tell what kind of object they are dealing with.

Today NamedNode, like the other style subclasses, extends ShapeStyle5. It overrides copyFrom and isSameAs, both typed on ShapeStyle5. Each override calls super and then casts the argument to NamedNode to copy or compare the label. The behaviour is fine; the problem is the opaque base-class name. A plain rename is the right fix. I don't want a wrapper or an alias subclass, because every subclass overrides these two methods with the base type in the signature. If one file kept the old type, it would no longer override at all.

So the rename must land everywhere at once. That covers the base class and its constructor, and every subclass signature here plus DataFormatRecord and RangeConfig. It also covers the casts in SlotState and ViewNode, and probably other files, which still need a grep. Parameter names like paramShapeStyle5 can stay for now. No behaviour changes. The existing copy and equality tests should still pass, including that isSameAs rejects differing labels and that copyFrom throws on a foreign subclass.